For podcast episodes, the player's subtitle line shows the episode's secondary subtitle. It should show the episode's permalink instead, both when the episode is first bound and when the subtitle is shown again. Other documents should keep showing the author's name.

Today `SubtitleBinder` passes `document.secondarySubtitle` to `view.setSubtitle` for podcast episodes and then fires `onPodcastSubtitleShown`. Anything else gets `document.authorName`. The visibility path repeats the same branch when the subtitle becomes visible again. It resets the text without firing the shown callbacks.

The source of the podcast text has to change in both places. If I only change `bind`, hiding and re-showing the subtitle would quietly put the secondary subtitle back. I'm switching the binder to read `document.permalink` rather than changing what `secondarySubtitle` holds on the model, because other code probably relies on that field.

`setSubtitle` takes a nullable String, so an episode without a permalink still goes through, the same way a missing secondary subtitle did. The comment on `SubtitleView` still describes the secondary subtitle and needs a look.

A test should bind a podcast episode and check three things:
- `setSubtitle` receives the permalink and `onPodcastSubtitleShown` fires once.
- Making the subtitle visible again sets the permalink without firing the callback a second time.
- A non-podcast document still gets `authorName`.